The GSM measurement class tells scan types and the auto-channel ordering mode apart by bare integers: 0 for sweep, 1 for auto, 2 for decode, and 1 for "order by frequency". The settings side already defines what these values mean, so the measurement code silently repeats that knowledge. The companion generator likewise hard-codes 40 for the frequency list length. I want these checks to refer to the shared named values, so the code reads clearly and cannot drift from the settings definitions. Behaviour must stay exactly the same: channel counts, per-channel frequencies and auto-scan sorting.

Right now several methods branch on `getTypeOfChannelScan()` against literal 0, 1 and 2. These are the method that picks between `getNumOfAutoChannels()` and `getNumChannelPowers()`, the per-channel frequency lookup, and the unpack code that fills `xValue` and decides whether to sort. The sort condition also compares `GsmMeasurementSettings.instance().getAutoOrder().intValue()` to a bare 1. The only hint of what the numbers mean is comments like "scan types: 0 sweep, 1 auto, 2 decode", and a comment can fall out of step with the settings class without anyone noticing.

I plan to replace each literal with the matching named value from `GsmMeasurementSettings`. The range or sweep type maps to `SCANTYPE_RANGE`, auto maps to `SCANTYPE_AUTO`, and the list or decode type maps to `SCANTYPE_LIST`. The auto-order check maps to `VALUE_GSM_ORDER_FREQ`. I prefer this to a local enum or private constants in the measurement class, because the settings class is where these values come from. A second copy would bring back the same drift risk in a new place. The generator's frequency-list loop gets the same treatment: it should use `GsmMeasurement.CHANNEL_COMMON_ARRAY_SIZE` instead of 40, so writer and reader agree on the array length by construction.

The whole point is that nothing changes at runtime, so I still need to confirm the values themselves. `SCANTYPE_RANGE`, `SCANTYPE_AUTO` and `SCANTYPE_LIST` need to be 0, 1 and 2. `VALUE_GSM_ORDER_FREQ` needs to be 1. `CHANNEL_COMMON_ARRAY_SIZE` needs to be 40. If any differ, this becomes a behaviour change and not a cleanup. The existing comments still speak of "sweep" and "decode" while the names say range and list. I'll leave the logic alone, but those comments probably deserve a look so the two vocabularies line up. The decode branch keeps its current indexing into `getFreqList()` without a bounds check. The sweep frequency math, `startFreq + stepSize * channel` times 1000, stays as it is.

A test should pin down behaviour for each scan type. It should check that the channel count comes from the auto-channel count only for auto scans. It should check that per-channel frequencies are correct in hertz for sweep, auto and decode. It should check that sorting of the first `freqLength` entries happens only for auto scans with frequency ordering. A round trip through the generator and unpack should confirm the frequency list length still matches.